When the app starts, the step that loads the doctor's default CSM page setting can fail or throw. The service now returns "success" as a boolean, or the string "false" on failure, and "data" may be missing. Make this check cope with every one of those cases, so the default-CSM flag is set correctly and the app does not crash.

Right now the background runnable in MainActivity stores the result of getCsmPageDefaultSettings in a Map<String, String>. It then calls map.get("success").equals("true") and map.get("data").equals("0"). Now that the service puts a Boolean under "success" on a good answer and the string "false" on a failed call, treating the values as strings no longer holds. Also, calling equals on a value that may be null throws as soon as "data" is absent. The try block probably catches that, but the isDefaultCsm preference and Local.INSTANCE.setDefaultSf would then never be updated.

I am widening the map to Map<?, ?>. I normalise "success" with String.valueOf, so a Boolean true and the string "true" both pass and a null becomes "null" and fails. I also flip the data comparison to "0".equals(...) so a missing value goes to the else branch. A test should cover Boolean true, the string "false", and a null or missing "data". The MessageService return type changes with this too, and other callers of it still need a look.